The dot-drawing code in PageIndicatorView is cluttered with `(int)` casts on values that are already integers. They do nothing, make the positioning math harder to read, and trigger redundant-cast lint warnings. Remove the noise without changing where the dots are drawn.

In the draw routine, the horizontal start `x`, the vertical offset `y`, and the step that moves `x` to the next dot are each wrapped in an `(int)` cast. The operands are `r.width()`, `r.height()`, `POINT_SIZE`, `POINT_INTERVAL` and `POINT_ALL_WIDTH`, the last of which is declared `final int`. The others are used as if they are ints too, and I should confirm the constants are declared that way. If they are, every expression is already integer arithmetic, including the truncating division by 2 used for centering, so the casts are inert.

I'll drop the casts and the extra parentheses around the `y` subtraction, keeping the arithmetic itself untouched. I won't switch to floats, because that would change the centering result. Truncation toward zero stays the same, including when the total width exceeds the view and `x` goes negative. No test should see a difference; a rendering check would only confirm that each dot's bounds are identical. Other files may get similar cleanup separately.